The community notice screen misbehaves in two ways. When the server answers with an error status or a body that is not valid JSON, the user gets no failure feedback. The notice list can also show a different number of rows than the adapter's data holds, and tapping a row can open or mark the wrong item as read. Failures should be reported, and each tap should act on the row the user touched.

In the login/fetch thread, the JSON is parsed unconditionally after the status check. When the status is not the expected one, `result` keeps whatever it held before, and `new JSONObject(result)` runs on it. I'd rather make that branch throw an `IOException` carrying the status line. That sends a bad status through the existing IO failure path instead of a confusing parse. The `JSONException` catch currently only prints the stack trace, so a malformed body or a missing key is silently swallowed. I'll also send message 4 to `handler` there, which is presumably the failure notice. I still need to check what message 4 does. I also need to check what the `while(!timeout)` loop after the try does, because `timeout` is only set on the success branch. Another screen in this change makes the same fix, failing on a JSON error instead of staying silent.

Separately, the adapter's `getCount` and `getItem` read the activity's `listmap`, while the rows it draws come from its own `liststr`. The item click handler also indexes `listmap`, both to get the `id` passed to `getdata` and to set `stu` to "1". If the two lists differ in order or length, counts go wrong and taps hit the wrong entry. I'll make the adapter and the click handler both use `myXinxiAdapter.liststr`, so position always means the same thing. A test should check that a failed or non-JSON response produces the failure message. It should also check that clicking row n marks and opens the adapter's row n.